The note model's accessors have generic names that hide what they hold. getTitle returns the sender's name, getImageUrl returns the province, getDescription returns the note's content, getVersion returns the origin flag that marks official notes, and getSubtitle returns gender. Anyone reading the list adapter or the note detail screen has to work out that "image URL" is really a province string and that version 1 means "official". The fields and their accessors should be named for what they hold, so the display code reads correctly and is harder to misuse.

The note list adapter builds each row from a MessageSummary. The content text comes from getDescription and is run through the chat manager's buildDisplayText at the view's text size. The name line comes from getTitle. The province line is shown only when getImageUrl is non-empty. The official styling is chosen by getVersion() == 1. The DAO confirms what these names really hold: description is filled from piececontent, title from piecename, imageUrl from pieceprovince, and version from pieceorigin. The comment above the province check even has to explain that a non-empty "image URL" supplies the province text. The code is correct, but it is misleading.

I'll rename the fields and accessors in MessageSummary. title becomes senderName, subtitle becomes gender, imageUrl becomes province, description becomes content, and version becomes origin. Every caller then has to follow. The adapter uses getContent in both places it sets the content text, getSenderName, getProvince, and getOrigin. Its comment changes from "Version 1" to "Origin 1". NoteCheckActivity and PieceDao's read and write paths need the same treatment. I'd rather rename than add alias getters or only fix the comments. Aliases would leave two names for one value, and comments would drift again. The column names already say content, name, province and origin, so the model should match the storage. This is a pure rename, so the origin check stays == 1 and the empty-province rule still hides the line. Other users of the old getters, including those in files I haven't touched yet, still need a search so the build doesn't break.

A test should save a note through PieceDao and read it back. It should check that getSenderName, getProvince, getContent and getOrigin return what was written to piecename, pieceprovince, piececontent and pieceorigin. It should also check that the adapter hides the province line for an empty province and applies the official colour for origin 1.